Every caller of the shared JSON parsing helper `getJsonObj` has to cast its result to the response class it just passed in. These casts are noisy and repeated across dozens of network callbacks. The helper should return the requested type directly, so callers need no cast.

In this fragment, `onSuccess` stops `mSwRefresh` and then parses the body. It calls `getJsonObj` through `JsonRequestGetPrivateImg` but passes `JsonRequestGetPrivateAlbumImg.class`, and then casts the result to `JsonRequestGetPrivateAlbumImg`. The cast exists only because the helper's return type does not follow its class argument. The same pattern appears in the gift-list, sign-in, dating-search and album-purchase callbacks. I plan to make the helper's return type generic over the class it is given. That is probably a single signature change in the base request class, and it lets every cast go.

A static generic method stays generic when it is called through a subclass name such as `JsonRequestGetPrivateImg` or `JsonGetUserRatio`. The inferred type still comes from the class argument, not from the class the call is written on, so these call sites compile unchanged. Runtime behaviour should stay the same: the code check against `ApiCode.OK` and the branches after it are untouched. Every caller across the project can have its cast removed, because a leftover cast would be redundant. The main check is that the project still compiles.